The error item shows a "something went wrong" toast on every recomposition of its body that is not skipped, not once per failure. Any state change, parent recomposition or redraw that re-runs the body raises the same toast again, so users can see it repeat while the error item stays on screen. The toast should appear once when the error item enters the composition and not again for later recompositions of that same item. The Retry button and the layout of each error variant should stay as they are.

Today all four branches of the error lambda's invoke (cases 0, 1, 2 and the default) end the same way. After the PrimaryButton for Retry, each one consumes LocalContext, resolves R.string.something_went_wrong through com.bumptech.glide.c_2.i2, and calls AppUtils.showToast directly. A comment in case 0 already says the toast fires on every pass through the body that is not skipped. The body only skips when the changed flags and G() say so, and then b0() runs. In every other case the toast is a side effect run straight from composition, so it repeats on every recomposition.

The fix is to tie the toast to a value remembered in the composition. Each branch will call one private static helper, showErrorToastOnce. It reads the context and the message as before, then checks composerImpl.rememberedValue() against Composer.Companion.getEmpty(). Only when the slot is empty does it store Boolean.TRUE with updateRememberedValue and show the toast. On later recompositions the slot holds TRUE, so the toast is skipped. Putting this in one helper keeps the four branches the same and removes the repeated cast-consume-resolve chain. I keep the context and string lookups outside the check so each composition reads the same composition locals and resources as it does today. Only the toast call itself becomes conditional.

The remembered slot is read directly, with no extra group around it. So the helper has to be called at the same position on every pass through a branch, which it is: after the button, at the end of the branch. In case 2 it comes after the app.ui.callbacks2.f2_2.t call that closes the groups opened for the box. The toast's slot therefore sits after those groups close, just as the old toast call did. That is worth checking once more, since moving it inside the box would change which group owns the slot. The "once" is per entry into the composition, not per failure. If the item leaves and comes back, for example by scrolling out of a lazy list and back in, the slot is new and the toast shows again. I'll update the comment in case 0 to say this, and not claim more.

Nothing else needs to change. RetryClickLambda, the button text choices (the literal "Retry" in some cases, R.string.retry in the default case) and the skip path stay the same. The callers of this lambda probably need no change, but I'll confirm that none of them relied on the toast repeating.

A test should compose each variant, trigger several recompositions without removing the item, and check that AppUtils.showToast is called exactly once. A second test should remove the item from the composition, add it back, and expect one more toast. A third should check that the skipped path still shows no toast and no button.